The generated Epoxy model classes such as WinnerListModel_ declare a local `holder` in handlePreBind and handlePostBind that is assigned and never read. This produces unused-variable warnings and clutter. The wanted outcome is that these methods keep their behaviour without the dead locals.

Right now handlePreBind copies its parameter o1 into a local `holder` of type WinnerListModelHolder. handlePostBind copies `object` into another such local. Neither local is used afterwards. The only real work in each method is the call to validateStateHasNotChangedSinceAdded with its message and position. Those locals are dead stores and are probably the source of the lint and compiler noise.

Dropping them changes nothing at runtime. I could instead rename the parameters to `holder`, but that widens the change for no gain. Removing the two assignments is the smallest fix. The method signatures, the @Override annotations and the validation calls stay exactly as they are.

The same pattern appears in WinnerTabModel_, ValidationListModel_ and WinnerTableHeaderModel_, so they get the identical edit. If the other model classes have this shape too, they still need a look. A test should confirm that pre-bind and post-bind still call the state-change validation with the same messages.